The Robolectric tests repeat the same setup. MessagesTest and ChatTest each lay out a RecyclerView their own way, and ChatTest uses a smaller area with only one pass. StartApp has its own runner and launch loop. Chat rows should be bound the same reliable way as message rows, with one shared helper.

MessagesTest has a private laidOut(RecyclerView) that measures and lays out the list at 2000 by 4000 exactly, idles, and does this twice. Doing it twice means the rows are bound again once the profiles they asked for have arrived. The large area matters because Robolectric's legacy graphics measure text at one pixel per letter, which leaves wrap_content rows tiny. ChatTest has its own laidOut(ChatActivity), which does a single pass at 1000 by 2000, so its rows may not all be bound, or may not be refreshed after late data arrives. Rather than fix ChatTest's copy, I'm moving MessagesTest's version unchanged into RobolectricApp as a protected static method and deleting the private copy here.

ChatTest then passes in the recycler_view_chat list itself and uses the base class's text helper. StartApp extends RobolectricApp and uses launch() instead of its own open loop, and its now-unused imports go. The tests should still find "Bonsoir Bruno" in tvText and the voice row's rlPlay, which shows that rows get bound after both layout passes.